The edit personal details screen refers to Compose APIs through short, meaningless names: a one-letter class and method for materializing the column's modifier, another for attaching focus-change listeners, and bare `d` and `c` types for keyboard options and keyboard actions. Nobody can tell what these calls do without tracing them, and they no longer match the names the text field composables elsewhere in the app now use. I want this screen to use the real, recognisable Compose names, with the same behaviour: same focus handling, same keyboards, same focus chain across the fields.

Right now the screen's content column materializes its scroll modifier through `androidx.compose.ui.a.e(composer, scrollModifier)`. Each field's modifier gets its focus handler from `androidx.compose.ui.focus.b.a(modifier, handler)`. The first and last name fields build their keyboard settings with `new androidx.compose.foundation.text.d(r14.b.b(), false, s14.b.h(), nl3.b.d(), null, null, null, 112, null)`. Every field, including email and the three password fields, builds `new androidx.compose.foundation.text.c(...)` with a lambda that calls `focusManager.e(androidx.compose.ui.focus.d.b.e())` and passes the mask 59. The code works, but none of those names tells a reader what the call is.

The types are the real need, more than the cosmetics. `CvvTextField` now declares its parameters as `androidx.compose.foundation.text.KeyboardOptions` and `KeyboardActions`, and the other layouts use `ComposedModifierKt.materializeModifier`. `EmailTextField` receives the action object built here, and the password fields probably receive theirs the same way. Their parameter types need to line up with what this screen constructs, so the old `d`/`c` spellings should go everywhere at once.

I'm keeping the fully qualified style this file already uses rather than adding imports. That keeps the edit small and matches the neighbouring lines. I'm also deliberately not renaming everything odd in the file. `l91.a`, `rv7.c`, `r14.b.b()`, `s14.b.h()`, `nl3.b.d()`, `focusManager.e` and `focus.d.b.e()` stay as they are. They are unclear too, but widening the scope raises the risk of changing an argument by accident. They can be handled in a separate pass. The substitutions are `materializeModifier`, `FocusChangedModifierKt.onFocusChanged`, `KeyboardOptions` and `KeyboardActions`.

The main edge case is the constructor calls. They go through the default-arguments form: trailing mask, then a null marker. The argument lists and the 112 and 59 masks have to stay byte-for-byte identical. A wrong mask would silently default the wrong slot, for example dropping the `onNext`-style lambda or the capitalization setting. I still need to check that `KeyboardOptions` and `KeyboardActions` expose constructors with exactly that arity. That has to hold for this to compile. The comments explain that first and last name share identical options, that password fields pass none, and that the action chain ends at confirm-password without triggering save. Those comments stay accurate and should remain.

Beyond this file, any other caller still building `text.d`/`text.c`, or calling `ui.a.e` or `focus.b.a`, has to move at the same time. Otherwise the shared text field signatures won't accept their arguments. `EmailTextField` and `PasswordTextField` signatures need a look to confirm they already take the named types.

For tests, compilation is the first gate. Behaviour needs a UI test that pins down the following:
- the first and last name fields get a keyboard with the same capitalization, type and IME action as before;
- pressing the IME action moves focus from each field to the next;
- action on confirm-password does not invoke save;
- each field's focus-changed handler still fires when focus enters and leaves.